The opt-in success flow's result mapper still relies on in-house helper packages (a plain `Function` interface and a `ContextColors` colour lookup). Other files are being moved onto the standard library equivalents. This file needs the same move so that it builds against the shared RxJava and AndroidX APIs. The cyan text drawn on the Instagram share image must look exactly as it does today.

`ResultMapper` implements `Function` from a bare `functions` package. It gets the cyan text colour for the Instagram share bitmap from `ContextColors.getColor`, passing the dialog's `requireContext()` and `R.color.cyan`. Nearby files are switching from `ContextColors` to `androidx.core.content.ContextCompat`, so this file should too. `ContextCompat.getColor(Context, int)` takes the same arguments and returns the resolved colour int, so the call site only changes its class name. The `drawTextOnBitmap` arguments (0.8f, 30, the sub-message) and the fixed "ig_share_opt_in.png" file name stay as they are. For `Function`, the mapper is presumably used in an Rx chain, so I point the import at `io.reactivex.functions.Function`.

I could import `ContextCompat` with an alias, as two Kotlin files do, but Java has no import aliases, so I call `ContextCompat` by name. One thing still needs a look: the mapper's `apply` signature must match RxJava's `Function`. That means the `throws Exception` clause and whether the class uses a raw type. Its callers also need checking. A test should confirm the mapper still turns an `OptInResponse` into the same result, and that the share text colour resolves to the cyan resource.